The signup screen still sends its account-window analytics through the old SegmentIO service in the core services package. These events are the successful login, the login with no goals, the failed login and the failed signup. The project is moving event tracking onto the shared analytics tracker that the other login and signup screens are also being switched to. This screen should report the same events, with the same names, categories and extras, through that tracker. Until it does, it depends on the old service and stays out of step with its sibling fragments.

SignUpFragment fires four analytics events today, all with SegmentIO.getInstance(App.getContext()).track. Each uses the category "account_window" and the window "login_window". The action strings are "login AW" and "login_AW_no_goals", both carrying an EventExtras with the user id. Then comes "login failed AW", whose extras carry the error taken from the response's "message" field. Last is "signup failed AW", whose error is the fixed text "Email or Phone number already exist. Please use another one". The class is imported from com.zalnonia.apps.core.services, next to the other services this fragment uses.

The need is not a bug in these calls. It is that the app is consolidating tracking behind EventTracker in app.analytics. LoginFragment, SignUpFragmentB2G and SignUpFragmentNTA make the identical move, so this fragment has to follow or it keeps the old dependency alive. The new tracker exposes the same getInstance(context) and track(category, action, window, extras) shape. That lets me swap the import and the receiver at each call site and leave the arguments alone. I could wrap the calls in a local helper or change the event names while I'm here, but that would break dashboards keyed on these exact strings and diverge from the sibling fragments. So a straight substitution is the right size.

Edge cases are about keeping behaviour identical. The events must fire at the same points, before textError is shown, before resetSignupButton, and before the isAdded() check in the failed-login branch. The extras object still has to be built the same way, with setUser_id or setError. I should confirm EventTracker accepts an EventExtras of the same type and treats a null user id the way SegmentIO did. That still needs a look in the tracker itself. Every SegmentIO reference in this file has to go, or the old import will linger. I also leave alone the GetPackDataService hand-off that comes after the successful-login event.

For tests, I'd like something that pins down the tracked calls. On a successful login, EventTracker receives "account_window", "login AW", "login_window" and the user id. On a no-goals login and on a failed login, the matching action and extras arrive. On the duplicate signup error, "signup failed AW" arrives with that error string. Nothing should reach SegmentIO anymore.